The sound test's music-slot lifecycle checks are weaker than they look. Robolectric's media player silently accepts calls made in the wrong state, but a device's player refuses them. So a start after stop, unload or reload can fail on hardware while the test passes. The test should behave like a device: calls in an invalid state should fail. It should also confirm that music actually plays each time it is started in a reused slot.

Today the test only stubs media info in the @Before setup so prepare has a duration to report. ShadowMediaPlayer's default invalid-state handling is lenient, so a start or stop on a player in the wrong state goes unnoticed. The lifecycle test then loads beep.ogg, calls sound_startMusic, and checks that stopMusics or unloadMusic report no music playing. It never asserts that music was playing after the start, and after the final reload it doesn't start again at all. A slot left with a player in the wrong state would therefore pass. I'll register a create listener that sets InvalidStateBehavior.ASSERT on every shadow player. That covers players the code creates later, such as the fresh one it probably puts into a slot after stop or unload, and not just one I could grab up front. Setting the behavior on a single shadow would miss those replacements.

With strict state checks in place, I'll assert sound_isMusicPlaying(0) right after each sound_startMusic. I'll also add a start-and-check after the last reload, so each stop, stopMusics and unload path is shown to leave a player that can load and play again. The comment in setup should say why the strict behavior is there. If the production code calls something in an illegal state, this test should now fail, and that failure is the point.